The nearby connection code validates arguments and parses endpoint names through several in-house helpers: RuntimeChecks and StringUtils here, Checks in the discovery handler, and some helpers with unclear names such as b3.s_2 elsewhere. Each covers part of what the Kotlin standard library runtime already provides. Having several versions of the same checks makes it hard to tell whether null checks and the "text after the last '|'" rule behave the same everywhere. These call sites should use the Kotlin standard library directly. Endpoint name display, yield decisions and retry handling must stay exactly as they are.

In this callback, every entry point starts with RuntimeChecks.checkNotNullParameter on endpointId, and results from getEndpointName() go through RuntimeChecks.checkNotNullExpressionValue. The display name is built with StringUtils.substringAfterLast(rawName, '|', rawName) and StringUtils.isBlank. When the suffix is blank, the code falls back to the full endpoint name. The same helpers decide the dName shown on a successful connection. They also decide whether a blank stored name forces shouldYield to true. The pending-radio loop compares endpoint ids with RuntimeChecks.areEqual.

These helpers are thin copies of kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. The discovery handler uses yet another helper, util.Checks, and a media callback calls helpers whose names I can't make sense of. The nearby code already imports kotlin.ResultKt, so the Kotlin runtime is available. Pointing every call at Intrinsics and StringsKt gives one well-defined meaning for each check. It also means nobody has to confirm that three homegrown versions agree.

I'll swap each call for its stdlib counterpart with the same arguments. checkNotNullParameter, checkNotNullExpressionValue and areEqual go to Intrinsics. substringAfterLast with a char delimiter and a missing-delimiter fallback, plus isBlank, go to StringsKt. Imports change to match. I considered writing the logic inline in Java, using lastIndexOf('|') with trim().isEmpty() and Objects.equals. I'm not doing that. isBlank in Kotlin checks Unicode whitespace, and trim() does not. Inlining could also break the consistency this cleanup is meant to create. The sibling files get the same treatment: EndpointDiscoveryHandler, NearFileReceiver (which also picks up FilesKt) and MediaPickCallback (CollectionsKt.getOrNull and throwUninitializedPropertyAccessException). Once nothing references the old helper classes, they can probably be deleted. Whether anything else still uses them needs a look across the project.

The edge cases all sit in name handling. A name with no '|' must come back whole. "x|Name" must give "Name". A trailing '|' gives a blank suffix, which must fall back to the full getEndpointName(). When endpointNames has no entry for the id, pName is null and dName must stay null, with no parse attempted. In the yield check a missing name becomes "" and must count as blank, so the device yields without calling shouldYieldTo. For the retry loop, areEqual has to keep null-tolerant equality. An entry is resent when its endpointId matches, or when its endpointId is not in accepted.

One behavioural detail to watch: the Intrinsics checks throw NullPointerException with their own message format. If any caller or test inspects the exact exception type or text from the old RuntimeChecks, it needs checking. In the normal flow the Nearby API never passes null here, so this only matters for misuse.

Tests should pin down the name parsing through onConnectionInitiated and the success path of onConnectionResult. The cases are "x|Name", "Name", "x|" and "x|  ", checking the displayed text and the fallback. A blank or missing stored name should make the callback yield, and a non-blank one should defer to shouldYieldTo. Queued PendingRadio entries should be sent when the id matches or the entry's endpoint is not accepted, and skipped otherwise. Passing null for endpointId into onConnectionInitiated or onDisconnected should still throw before any collection is touched.